The account settings and delete-account screens still call the sizing helpers and refer to the text style type through names that say nothing, such as rh5 and r16. Anyone reading these composables has to look elsewhere to learn that a call fills the width, fills the whole screen or fixes a height, or that a local holds a text style. The wanted outcome is that these references carry meaningful names, matching the renaming being done across the other screens and the typography defaults. Rendering, layout and behaviour should stay exactly as they are.

At the moment this file calls static helpers on a class named rh5 whenever it sizes a modifier. The settings row uses rh5.d(modifier, 1.0F) wrapped in rh5.h(..., 52.0F, 0.0F, 2). The compact column builds its fillWidth modifier from rh5.d. The screen's Box uses the static rh5.c, and the screen modifier comes from rh5.c(modifierCompanion). The beta row and the devices row use rh5.e, the plan button's modifier is rh5.h(rh5.e(...), 54.0F, 0.0F, 2), and the delete screen is wrapped around rh5.c. The text style locals are declared as r16 and receive TypographyDefaults.getScreenTitleStyle(), cardTitleStyle and getSecondaryStyle(). None of these names tells a reader what the value is, even though the local names beside them (fillWidth, fillMaxSize, fillScreen) show the intent.

The need is readability and staying consistent with the wider rename. In the typography defaults, the fields and getters move from r16 to TextStyleValue, and its weights move from r22 to FontWeightSpec. Other screens, such as the problem report screen and the account entry form, switch rh5 to SizeKt and r16 to TextStyleValue. If this file kept the old names it would stop compiling once those types are renamed, so the change here is required, not cosmetic. The locals typed from TypographyDefaults' getters and fields must use the new type name, or they no longer match the declared return and field types.

I am renaming only the class or type identifier at each use site and leaving the member names unchanged: c, d, e, h and p on the sizing holder. I could also give those members descriptive names, but that would touch the holder and every caller in the project, well beyond this pass. So a call like SizeKt.d(modifier, 1.0F) keeps its exact arguments. The same goes for the other unclear names in this file, such as hu8, kd, v89 and w76. They stay as they are, because renaming them is a separate effort and would make this change much larger.

Some points need care. SizeKt.c is used in two forms here: as a static field (fillMaxSize and the delete screen's background chain) and as a static method taking the companion (fillScreen). Both must still resolve after the rename, so I need to confirm the holder really exposes both a field and a method named c. The argument values stay unchanged: the fractions of 1.0F, the 52.0F and 54.0F heights with their trailing 0.0F and mask 2, and the semantics tags "account.settings.screen", "account.settings.plan" and "account.delete.screen". The composer group keys passed to a0 are also unchanged, so recomposition identity is not affected.

Beyond this file, every other caller of rh5 and r16 in the project needs the same update. That includes files I have not opened yet, and a project-wide search for the old identifiers should come back empty before I am done. Imports of SizeKt and TextStyleValue also need checking, and I should keep any other class called SizeKt from being picked up by mistake.

There is no behaviour to test beyond compiling. The most useful check is that the build succeeds and the existing UI tests that find nodes by the tags "account.settings.screen", "account.settings.plan" and "account.delete.screen" still pass. A screenshot comparison of the settings screen in compact and large layouts would confirm that the row height, the plan button height and the title styles render the same as before.